The payment item's accessor for its client id has an unclear name that hides what it returns, so the code that saves payments and opens the payment editor is hard to read. The accessor should be named for the client id it returns, and behavior must not change.

PaymentItem exposes its clientId field through a getter named getId2, which reads like a second generic identifier rather than the client reference. PaymentTable uses it to fill the "clientid" column in both insert and the async update's execute, and PaymentsFragment passes it as the "clientId" extra when opening PaymentActivity for edit and for copy. Every caller has to remember that "id2" means client, which invites mixing it up with getId. Renaming the getter to getClientId fits the sibling accessors getProjectId and getTaskId. I prefer that over leaving the name and adding a comment, or adding a second alias next to the old one.

This is a pure rename with no change in behavior. The same field goes to the same column and the same intent extra. Every call site has to switch in the same change, or the build breaks. I still need to search the project for any other getId2 callers, and probably reflection or serialization code that relies on the name, though that seems unlikely here. A test would round-trip a payment through insert and update and check that the stored clientid equals the item's clientId.